Several activities name local variables and parameters after something other than what they hold. In the reschedule result screen, the intent's "message" text sits in a variable called line1. Names should describe their contents so readers aren't misled, and behaviour must stay exactly the same.

In RescheduleUserInfoActivity, onCreate reads the "status" extra, which defaults to 0. It also reads the "message" extra into a local called line1. It picks the success or error animation, then passes line1 to tvMessage.setText. Nothing else uses line1. The name hints at a first line of several, but the value is simply the message extra. The same kind of misnaming appears elsewhere: reschedule_id holds "message", bundle holds a ViewAppointmentResult, and doctor_name holds patient data. So I am renaming across those files rather than only here. I want to rename, not restructure, so the status handling and the animation choice stay as they are.

The rename is local and the new name collides with nothing in this method, so behaviour is unchanged. A null message still goes to setText the same way. No new test is needed. Any existing check that an explicit status of 1 shows the success view and that the message text is displayed should still pass.